In the payment activity, the field that holds the tips message view is named `mDescEdit`, which suggests an editable input. It is really a plain `TextView` bound to the "tips_txt" view and only shows error text. It should be renamed so it reads correctly. This is part of a wider cleanup of misleading local and field names across the SDK's activities.

In `DodPayActivity`, `mDescEdit` is declared as a `TextView` and is bound in setup to the "tips_txt" id next to the detail and close buttons. It is only used in `showPayError`, which sets `fcmInfo` on it when that string is non-empty. Nothing edits it. The "Edit" suffix misleads anyone reading the error path into looking for an `EditText` or user input. So I'm renaming it to `mDescText`, which matches its type and its role as descriptive tip text.

I'm keeping the type as `TextView` and not switching to an `EditText`. The view only displays text, and the layout lookup stays the same. The rename touches three places: the declaration, the binding, and the `setText` call in `showPayError`. I should still search for any other references to `mDescEdit` in the file.

Behavior does not change, so a test only needs to confirm that the project compiles and that a pay error with a non-empty `fcmInfo` still shows that text in the tips view. The same cleanup applies to the vague names in the login, account, fcm and real-name activities.